After a login or an enterprise change, the server-defined chat menu items are missing until something else fetches them. The post-login sync and the manual sync screen should both fetch these items along with the other base data, so the chat menus are populated right away.

SyncDataActivity runs contactApi.syncData on a background thread after login or an enterprise change, then opens the main screen. Nothing in that path fetches the link extends, which are the server's chat menu items. The chat test works around this by calling ModuleApiManager.getDiscoveryApi().syncLinkExtend() itself after loginAndConnect, noting that Robolectric runs no service. So the items probably arrive only through a service in the real app, or not reliably. The fix is to call syncLinkExtend inside the same try block, just before contactApi.syncData. That way a failure falls into the existing error handling and the user can retry or log out.

The manual sync in SyncFragmentNew should also refresh the items as part of its system-settings step. The class comment there needs updating too. The test can drop its explicit syncLinkExtend call and should still find the server menu item and run its action after a plain login.